Tests that need to start on a screen behind the login have no simple way to get a logged-in state. They should be able to log in with an account and password, the way the app really does it, so that the token and user info are stored as after a real login and the test fails clearly when login does not succeed.

The test environment helper already starts the fake office server and points the app at it through the `projectk.server` system property. It also has an `idleUntil`-style wait for conditions, which works with the main looper through Robolectric shadows. What it lacks is a way to reach an authenticated state. I'd rather not write the token and user data into storage by hand, since that could drift from what `Login_util` actually saves. So I'll call `Login_util.getInstance().login(...)` directly, passing a plain `Activity` as host. I build that activity with `Robolectric.buildActivity(...).setup()`.

It seems the login util finishes the host once it succeeds. I'll treat `host::isFinishing` as the success signal and wait on it for up to 15 seconds with `idleUntil`. If it never finishes, I throw an AssertionError that names the account. I call `server()` first so the base URL is set before login runs. A test should log in a known account and then open a protected screen without being sent back to the login.